The grid and the photo viewer each carry their own copy of the code that hands an asset to the wallpaper manager. The two copies are identical except for their log tag. The tests also check the "toast once, only while a request is pending" behaviour separately on each screen. They never check it with both screens alive at once. Both screens must keep working as they do now: a wallpaper change should toast once, on whichever grid or viewer asked for it, and on no other screen. The duplication should go away.

Today GalleryActivity and GalleryContentActivity each have a private setWallpaper. Each one sets wallpaperPending, opens the asset with getAssets().open(path), passes the stream to WallpaperManager.setStream, and on IOException clears the flag and logs. The only difference is the log tag. I am moving that body into ActivityUtils as a static setWallpaper(Context, String). It returns true on success and false after logging the IOException. Each activity's setWallpaper then only sets wallpaperPending and clears it again when the helper returns false. The flag stays in the activities because their broadcast receivers read it. ActivityUtils already holds shared static helpers such as isUsable, so a second static fits there better than a common base class. GalleryActivity extends Activity and GalleryContentActivity extends FragmentActivity, so they have no shared parent to put it in. The helper takes a Context because it only needs the assets and the wallpaper manager. Afterwards the now-unused WallpaperManager, Log, IOException and InputStream imports come out of both activities.

The tests change as well. The viewer test class has its own wallpaper-toast test, and I fold it into the gallery test so one scenario covers both screens together. The test opens a gallery and clicks the first grid item to open the viewer. A broadcast while neither flag is set must show no toast. With gallery.wallpaperPending set, two broadcasts must add exactly one toast and clear the flag. With viewer.wallpaperPending set, two more broadcasts must bring the count to exactly two, clear the viewer's flag, and leave "Wallpaper set successfully" as the latest toast.

This pins down that a broadcast toasts once, only on the screen with a pending request, even when both screens are registered. The test loops over the twelve galleries as before. A small wallpaperChanged helper sends the broadcast and idles the main looper. The viewer test file then drops its Intent and ShadowToast imports.